Our Compose text code reads span styles from typography `TextStyle`s through the `spanStyle` property, and that is no longer an accessor we should rely on. Probably after the Compose UI dependency moved forward, these call sites no longer build cleanly. The top-scorer player details (assists and minutes lines), the suspended-team message, the status badge, standings note and bracket points blocks all need to keep exactly the same look: same font size, weight, style and colour overrides. They should only use Compose's supported public API, so the UI modules build again and stay that way on future upgrades.

In `PlayerDetails`, the assists and minutes lines are each built from two styled spans. The number uses `UefaTheme.typography.U` and the plural label uses `UefaTheme.typography.P`. Each span builds a fresh `SpanStyle` with colour `UefaTheme.colors.c.b_4` and copies `fontSize`, `fontWeight` and `fontStyle` out of the typography entry's `spanStyle` property. That property is the problem. It is not something we should be touching from app code, and the supported way to get a `SpanStyle` from a `TextStyle` is `toSpanStyle()`. So the goal is a straight swap from property access to that function at every site.

The code suggests two other options. I could drop the span-style step and read `fontSize`, `fontWeight` and `fontStyle` straight off the `TextStyle`. I could also hoist a local value the way `SuspendedTeamMessageComponent` already does with `bodySpanStyle`. Both would work here. I'm keeping the change mechanical, though. The same pattern lives in several modules, and a one-for-one replacement keeps the visual result easy to check and the review small. In `PlayerDetails`, `toSpanStyle()` is now called for each of the six reads per span pair, but it returns the stored span style rather than building a new one. That is a little repetitive in a composable, but cheap, and it can be tidied separately.

Other call sites need the same treatment. `SuspendedTeamMessageComponent` uses the body and link styles. `StatusBadge` and `Standings` pass `Theme.typography.SB` straight to `withStyle`. `PointsBlock` uses `LB`, and `PredictionStatus` uses both `correctStyle` and `labelStyle`. The one to watch is in `PredictionStatus`, where the colour is set on the copy (`correctStyle.copy(color = Theme.colors.support.support01)`) before the span style is taken. Calling `toSpanStyle()` after the copy keeps `support01` as the colour for the correct-picks count, which is what the existing comment says it should do. Where `withStyle` receives the whole span style, the converted style should carry the same span-level attributes. It is still worth a quick search for any other `.spanStyle` reads in the project.

A test should pin down the rendered `AnnotatedString` for the player details. The assists and minutes numbers should carry the `U` size, weight and style, and the plural labels the `P` ones, all in `b_4`. For `PredictionStatus`, the count span's colour should be `support01` while the label keeps `labelStyle`'s attributes. Screenshot tests for these components, if we have them, should show no pixel change.